The subscriptions screen has no test that covers its "coming tomorrow" action. Nothing checks that choosing it from the options menu opens the ComingTommarow screen. Nothing checks that, when that screen returns with a change, the subscriptions list reloads from the server and shows the updated quantities. A regression here could leave customers looking at stale subscription counts after editing tomorrow's delivery. The flow needs a test that pins this behaviour down.

The existing subscription tests start the Subscription screen and check its list or its empty state. None of them follows the menu action R.id.menu_coming_tmrw into ComingTommarow and back. The screen probably starts it for a result and reloads when it gets RESULT_OK with a "result" extra of 1. That contract is what I want to pin down. I seed a weekly subscription through weeklySubscription and start the screen. I wait until the ListView adapter holds one row. Then I fire onOptionsItemSelected with a RoboMenuItem for that menu id and assert that the next started intent targets ComingTommarow.

I don't drive the ComingTommarow UI itself. Instead, I change the subscription directly on the server via subscriptions/update-subscription, setting saturday to "5". Then I feed the result back through Robolectric's receiveResult. That keeps the test about the reload and not about the other screen's editing. It also proves the refreshed data really comes from a fresh fetch rather than local state. I look the ListView up again after the result, in case the screen rebuilds its views. I wait until it has one row whose sat_count reads "5". The server call and list rebuild are asynchronous, so a waitFor is needed rather than an immediate assertion. The import for ComingTommarow also has to be added. The shared order-placing helpers in the base class are being factored out alongside this, but this test only needs weeklySubscription.